The MainActivityTest suite under Robolectric sometimes hangs or fails in a later test after an earlier one passed. Work that a closed screen's background tasks post to the main looper can arrive late. Robolectric clears that looper between tests, so such a post can be lost. Compose's main dispatcher then waits on it for good and never dispatches again. Each test should start with a main dispatcher that works, however the previous test ended.

Right now tearDown closes the screen and then idles the main looper through shadowOf. The idea is to run whatever the screen left queued before Robolectric clears the looper. That only catches posts already queued when tearDown runs. Background work from the last screen can post its dispatch after the idle, and Robolectric then drops it while it resets. AndroidUiDispatcher.Main is a process-wide singleton that keeps flags saying a trampoline or frame dispatch is already scheduled. With a flag still true it never schedules again, so every later test waits on a dispatch that will never run.

Idling harder in tearDown can't close that window, since the late post can arrive after it. So I'll handle it at the start of the next test. In setUp I take the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. Then by reflection I clear scheduledTrampolineDispatch and scheduledFrameDispatch, so the next dispatch posts again. This relies on private field names, which is fragile. A Compose upgrade that renames them would fail in setUp, probably with NoSuchFieldException, rather than hang. The idle in tearDown and the Looper import then go away. The rest of tearDown (Host.stop, ShadowVpnService.reset, screen.close, restoring the recomposer factory) stays.

Clearing the flags when nothing was pending does no harm. At worst the dispatcher schedules one extra dispatch. To test this, a test that follows one whose screen closed with background work still running should go on and recompose normally instead of stalling.